The emulator-driven test suite has grown small per-test helpers that only forward to the shared game driver. Examples are a `startAt` that just starts a stage, a `waitUntil` that just waits for a condition, a `lastRequest` duplicated alongside an identical inline wait, and a `jumpRight` shortcut. Readers have to chase these indirections, and the same logic is copied across test classes. The tests should call the driver directly, so there is one obvious way to do each step.

In this test class, `startAt(int)` only assigns `game = GameDriver.startStage(stage)`, and `completeStageOne` calls `game.jumpRight(gru)`, which in the driver simply calls `jump(actor, Canvas.RIGHT)`. Neither wrapper adds behaviour. Across the suite the same pattern repeats. The level-objects tests have `waitUntil` forwarding to `game.waitFor`. The menu and ad tests each spell out the wait on `GameDriver.requests` and then read the first element. The driver's stage-selection code also repeats the DOWN-then-FIRE loop that `choose` probably already performs.

I'll inline the calls here. Each test assigns `game = GameDriver.startStage(n)` itself, and the jump becomes `game.jump(gru, Canvas.RIGHT)`. I could keep `startAt` as a named step, but with a one-line body it only hides which driver call starts the stage. `jumpRight` has to go from the driver, so every caller in this and the other test classes must switch to the two-argument `jump` or it won't compile. The repeated wait-and-read of `GameDriver.requests` moves into one driver method, `platformRequest()`. That is the one new name worth adding, because the logic is real and shared. I'll also soften the `quit` comment, since it gives threads time to stop rather than confirming they have.

This should be purely mechanical, so every test's expectations stay as they are. For example, stage 1 still starts with health 50 and stage completion still shows "Great For First Time". Running the suite unchanged is the check. The one spot worth watching is the stage-selection path now going through `choose`. If `choose` presses keys differently from the old loop, the wrong stage would load, and `waitLoaded(stage)` should catch that.